The text-layer code in TemplateLayerAdapter, and the colour and font adapters, the text dialog and the tests around it, reach shared colour and font data through androidx.navigation.c0_2. That means unclear short names like D, t and p, in a package that has nothing to do with this feature. Anyone reading how a layer's text colour, background or font is resolved has to guess what these are. The lookups should be reachable from the app's own support code under names that say what they hold, with rendering unchanged.

Right now, for a text layer (case 2), the adapter checks whether layer.getTextColor() appears in c0_2.D. If it does, the button colour passes through c0_2.t first. Otherwise the raw int is applied. The background drawable's colour always goes through c0_2.t, the font asset path is built as "fonts/" plus c0_2.p(font), and the avatar branch with paletteIndex != -1 also runs c0_2.t. The same three members, plus I and K for font names and captions, are used in ColorPickerAdapter, EditTextColorAdapter, TemplatePaletteAdapter, EditTextDialog and TemplateTextToolsTest.

I want one app-owned holder, AppConstants in app.support, with PALETTE, opaque, fontFile, FONT_NAMES and FONT_CAPTIONS standing for D, t, p, I and K. I'll move every caller over at once instead of adding wrappers that forward to c0_2, because wrappers would leave two names for the same thing. The semantics have to carry over exactly. The contains check against the palette stays in place, since the dialog's comments rely on palette entries being treated differently from raw colour ints. Array order matters too: EditTextColorAdapter indexes PALETTE by position up to 52 entries, treats PALETTE[0] specially, and the palette adapter reads indexes 0 to 51. The font assets must still resolve under "fonts/".

Tests should pin down that picking font row 5 sets FONT_NAMES[5] and shows FONT_CAPTIONS[5], and that palette cell 3 gives PALETTE[2] as the background. The remaining callers of c0_2 in files I'm not touching here still need a search so that none are left half migrated.